Across the app, the results of findViewById lookups are still wrapped in explicit casts such as (TextView), (Button) and (FloatingActionButton), including in the full-version screen fragment. These casts are now redundant and are probably flagged as noise by the IDE or lint. The wanted outcome is the same views and the same behaviour, with the redundant casts gone so the view-binding code reads cleanly and consistently in every screen.

In FullVersionFragment's onCreateView, numText and regText are looked up through view.findViewById with a (TextView) cast. sendIdButton and enterCodeButton use a (Button) cast. The activity's fab is fetched through getActivity().findViewById with a (FloatingActionButton) cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing, and the tooling probably reports them as redundant. That generic signature comes from the compile SDK and support library the project builds against, which I still need to confirm. Other places already rely on this inference: OpTypeFragment gets the fab with no cast, and OpKinds and PasswordsA get some buttons with no cast. So the codebase is inconsistent right now.

I am simply dropping each cast. I am not moving to view binding or similar, because that would be a much larger change than this cleanup needs. Behaviour should stay the same. A wrong view type would still fail at runtime, just through the inferred cast. The fab setup that follows (setImageResource, then hiding it with View.GONE) and the click listeners stay as they are. The same mechanical edit applies to DelUpd, Persons, OpKinds, Operations, Leaseners, NewOp, NewRE, OpTypeFragment, MainActivity and PasswordsA. No new test is needed beyond a clean build and a quick check that each screen still inflates.